The speech result paragraph (SpeechResultView) does not compile against the texas text library the app now builds with. It still targets an older paragraph API: a Source base class, a buildParagraph hook, a text-tokenising builder, and a token "category" used to tell English words apart. Those names do not exist in the built library. The view should keep its current behaviour on the built API. English words in the recognised sentence get a StyledWord tag, and are coloured by their phrase's score3 (0 gives the ok style, 3 the warn style). Other text keeps the error style. The paragraph stays cached.

Right now SpeechResultView extends ParagraphView.Source and overrides buildParagraph. It starts from Paragraph.Builder.newBuilder and tokenises with .text(rawText). It wraps each token with Paragraph.Element.obtain(t) and styles it with setStyle/setTag. It attaches the decor with .decor(decor). English words are picked out by comparing t.type to 3 and t.category to 11. The imports come from packages named textcanvas and textoption. None of this matches the library the project compiles against. There the base class is ParagraphView.ParagraphSource with createParagraph(option). The builder starts from Paragraph.Builder.create and tokenises a range with appendTokens(text, start, end). Elements come from Paragraph.Element.of(text, start, end) with style/tag. Renderers go on with addRenderer. RenderOption lives in com.solvilix.lib.texas.renderer.

The real gap is that the built Token has a type, text, start and end, but no category. So "English" cannot be read off the token any more. I'll set ALPHA to Token.TYPE_WORD, which covers a run of letters or a single ideograph. I'll add a small file-private isEnglish(t) that treats a word as English when its first character, t.text[t.start], is not ideographic. I looked at mapping the old numeric codes onto the new API, but nothing backs 3 or 11 there. Checking the character is the most direct test.

One caveat needs a look. Letters that are neither Latin nor ideographs, such as kana, also pass this check, so the comment's "Latin-letter" wording is looser than the code. Reading t.text[t.start] is fine because a word token always has at least one character. I'll swap the ?.let on the phrase lookup for ?.also, since its result is unused. The RenderPaint import is aliased from draw.BasePracticeFragment; why that is unclear, and it needs checking where RenderPaint is actually used in this file. ScoreParagraphView uses the same old API and needs the same migration with its own copy of isEnglish. SpeakItemRendererV2 and the speak fragment are moving to built names in the same pass.

A test should pin down a few cases. A Latin word inside a phrase with score3 0 gets okSpan. One with score3 3 gets warnSpan. Each such word carries a StyledWord with the right offsets. Chinese characters keep errorSpan with no tag. A second createParagraph call returns the cached paragraph.